UserSettings has two separate ways to read and save where a reader stopped in a book, each returning {chapterId, progress}. Having both invites callers to write through one and read through the other. There should be one path for a book's last read position.

Right now getReadProgress returns the cached "read_chapter_" and "read_progress_" ints for a bookId, with zeros when nothing is saved, and saveReadProgress writes both through CacheManager. Just below, UserSettings already has a method documented as returning the {chapterId, progress} a guest last reached, {0, 0} before any. That is the same contract, so the older pair is redundant. I'll drop getReadProgress and saveReadProgress and keep the documented one rather than merge the two.

Callers of the removed pair have to move to the surviving getter and its matching setter. I still need to check which CacheManager keys those use. If they differ from the "read_chapter_"/"read_progress_" prefixes, positions saved earlier could stop being read after the switch. A test should save a chapter and progress for one bookId and read them back. It should also confirm that an unknown bookId yields {0, 0}.